Two helpers in this file re-implement behavior that the navigation and pooling-container libraries already provide. rememberNavControllerWithCallbacks hand-copies the library's remember-and-restore logic for a nav controller, and disposePoolingContainers hand-copies the release walk over a view tree. These copies can drift from the library as it evolves and must be maintained separately. The helpers should keep their signatures and behavior but rely on the libraries' own public entry points.

Right now rememberNavControllerWithCallbacks builds its own rememberSaveable, keyed on the navigator array. It uses a Saver that stores saveState() into a Bundle and restores through createNavController(context), then registers each navigator on the navigatorProvider. That is the same thing androidx.navigation.compose.rememberNavController(vararg navigators) does, including its private createNavController. disposePoolingContainers walks view.allViews, which covers the view and its descendants. For each view it fetches the holder through getPoolingContainerHolder and calls onRelease on the listeners from last to first, so a listener can remove itself without disturbing the ones still to come. The library exposes this as View.callPoolingContainerOnRelease.

I want to delegate both helpers to those public calls rather than keep the copies. That way the saver format, restore ordering, navigator registration and release iteration follow the library. I'm keeping the wrapper functions instead of inlining the calls at use sites, because callers already use these names and the JvmStatic entry point for disposal. I'll fully qualify rememberNavController to avoid clashing with any same-named symbol here, and add the callPoolingContainerOnRelease import. Once this is done, the Saver, Bundle, LocalContext and allViews imports may be unused, and getPoolingContainerHolder may lose a caller, so I need to check those.

Tests should confirm three things. A controller survives state save and restore with its back stack intact. Changing the navigator set yields a fresh controller. Disposal calls onRelease on listeners of the root and its descendants, including a listener that removes itself during release.